The runnable and video listener for the billing list screen copy properties into throwaway locals (such as `_activity` and `mFile`) before using them once, and a catch variable is oddly named. Tidy this so the code reads directly, with no change in behaviour.

In `run()`, the `taskType == 0` branch copies `targetFile` into `mFile` and `this.activity` into `_activity`. It then decodes a `GifDrawable` from the file path and sets it on `activity.gifImageView` when that view is non-null. `VideoPreparedListener.onPrepared` does the same with `_activity`, only to force-unwrap three views and set their visibility. These copies add nothing, since each value is read right after it is copied. The aliases are probably left over from an older style. Reading the properties directly is clearer. I keep the null check on `gifImageView` and the `!!` calls in the listener exactly as they are.

In the scroll branch, the catch variable `ae` becomes `e`. The empty catch still swallows the exception, and the GIF branch still has no catch, so a decode failure still throws. The comments that say this stay true. Whether `targetFile` and `activity` are read as properties each time, and so could change between reads, still needs a look. Here each is read only once in the branch, so the order of evaluation stays the same. No new tests are needed. Existing behaviour tests for GIF display and the video-prepared visibility should still pass.